In the calendar fragment's view setup, the results of findViewById are still cast explicitly to ViewRevealAnimator, CalendarView and RecyclerView. Those casts are now redundant noise that tooling flags. Please tidy them away without changing any behaviour.

In onCreateView the fragment inflates its layout and looks up three views. It casts each findViewById result explicitly: mViewAnimator to ViewRevealAnimator, mCalendarView to CalendarView, and mRecyclerView to RecyclerView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. They probably trigger redundant-cast warnings. The fix is simply to drop the three casts and let inference do the work. The rest of onCreateView stays as it is: the layout manager, the EventsAdapter setup, and even the oddly spelled calendar_evetns_animator id, which is out of scope here.

The inferred types match the declared field types, so runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at assignment. This relies on the project compiling against an SDK where findViewById is generic. No other file needs touching. A smoke test that the fragment inflates and shows the calendar and list would be enough to confirm nothing regresses.